The survival game-over popup is out of step with the other menu screens. ResultScreen, LevelSelectScreen and WorldSelectScreen have all moved to the overlay screen base, the shared image cache and the current language, font and navigation calls. The game-over popup still uses the old ones, so it no longer fits that shared setup.

There is also a real bug. A survival record is written into the per-level best-score table, indexed by world number. A good survival run can therefore overwrite the best score of the level with the same index.

Survival bests should be kept per world and apart from level bests. Otherwise the popup should behave as it does now.

GameOverScreen still extends Screen. It fetches text through TextIds.language and builds the score string with Display.font.format. It clears a `framed` flag and loads its buttons and popup art through Images.load. When the player leaves, it calls Display.reset, Navigator.push and Navigator.setScreen. The sibling popups ResultScreen, LevelSelectScreen and WorldSelectScreen now extend OverlayScreen. They load art with ImageCache.getImage, and ResultScreen hides the frame through visibleC. So this class is the odd one out. Whether the old entry points still exist needs a look, but this screen should match its siblings either way.

The more serious problem is the high-score check. It compares GameStats.score with SaveData.bestScores[GameState.world] and writes to that slot. ResultScreen uses the same bestScores array for per-level records, indexed by GameState.level. World numbers run from 0 to 4, and those indices overlap with level indices. A survival result can therefore overwrite a level's best, and a strong level score can block a survival high-score message. The fix is to give survival its own array, bestSurvivalScores, indexed by world. Two other options are worse. Offsetting the world into the shared array would tie survival records to the level count. Moving the survival check into ResultScreen would mix two separate flows. I still need to check that SaveData declares the new array with at least five entries and that it is saved and loaded with everything else. Otherwise survival bests would reset on restart or go out of bounds.

The remaining edits are straight moves to the names the siblings use. Text lookups go through OptionsMenu.languageIndex. The score suffix goes through Display.font.remapString. The high-score line is offset by getLineHeight instead of getHeight. The `framed = false` assignment becomes `visibleC = false`, as in ResultScreen. In cancel, Display.reset becomes Display.resetGameplay and Navigator.push becomes Screen.setNext(new WorldSelectScreen()). In back, Navigator.setScreen becomes Screen.setCurrent(new StarGoalBar()). I must check that OverlayScreen provides layoutButtons, onHide, visibleC and active, which this class relies on. I also need to confirm that Screen.setNext and Screen.setCurrent are static and keep the push-versus-replace behaviour the old calls had.

Some behaviour must stay exactly as it is. The comparison stays strict, so tying the best score shows no high-score line and does not rewrite the record. The results flag is still set in the constructor and cleared in cancel. back still calls GameState.reset, restarts the level, sets Display.state to 4 and resumes play. The achievement logic after the score check is left alone. The title window is still clamped to at least half its height from the top.

A test should check four things. First, a survival game over in world N changes bestSurvivalScores[N] and leaves bestScores[N] alone. Second, a score equal to the stored best leaves newHighScore false. Third, only a strictly higher score sets newHighScore and updates the record. Fourth, cancel and back still lead to the world-select screen and a restarted level.